In LoggerTelemetry, the local variable that holds the installation ID before it goes into the telemetry JSON is named in a way that does not say what it is. Readers have to trace back to see that it is just the installation ID. It should have a plain, descriptive name so the upload code is easier to follow.

The method reads the installation ID from the "rg_app" shared preferences. When none is stored, it makes a new one with UUID.randomUUID() and saves it. Then it copies the value into a final local, boundedInstallation, which is later written to the JSON as "installation_id". The copy exists probably because the original variable is reassigned and so cannot be captured where a final value is needed. The word "bounded" says nothing about what the value means, and it hints at a limit or clamp that the code does not apply.

I'll rename it to installationId, which matches the JSON key, and update its one use in json.put. Keeping the final copy, rather than restructuring the code so the original variable never gets reassigned, keeps this a pure rename. Nothing about behaviour changes. The value, the preference key and the JSON field name all stay the same, so existing tests that check the "installation_id" field should pass unchanged. Only this file changes, so I need not look at whether other files refer to this local.